The login screen can crash when a network callback arrives after the fragment has left the screen. This happens, for example, when the user rotates the device or navigates away while a login request is still pending. A missing-connection callback or a status update then touches resources or views that are gone. Separately, when the login request throws an I/O error, the failure is only printed to the log. The UI stays stuck and the user gets no feedback. Both cases should report the failure cleanly without crashing.

Today the no-connection handler sets `reasonPhrase` by calling `resources.getString(...)`. `setLoginStatus` looks up the progress bar and both buttons through `requireView()`. `resources` throws once the fragment is detached, and `requireView()` throws once its view has been destroyed. The network callbacks come back asynchronously from `ApiRequest`, so they can easily land after `onDestroyView` or `onDetach`, and the fragment crashes. The `IOException` catch around `loginRequest` only calls `printStackTrace()`. Nothing moves the status out of whatever state it was in, and `EspressoIdlingResource` is never decremented on that path.

For the string lookup, I cache the application context in `onAttach` and read the string from it with `getString`. The application context outlives the fragment, so the lookup works after detach and does not leak an activity. I could null-check `context` at call time instead, but that would lose the message exactly in the late-callback case where the listener still needs it. For the views, `view?.findViewById(...)` simply skips UI updates when no view exists. The existing `?.` on the results already allows for missing widgets, so this fits. In the catch block I route the exception into `receiveError` with code 0, the exception message (or a generic fallback), and the "login" tag. That way the same failure path runs as for server errors and presumably handles the idling resource and status. I still need to check that `receiveError` decrements the idling resource exactly once.

A test should fire the no-internet callback and a status change after the fragment's view is destroyed and expect no crash, with `errorCode` at -1 and the reason phrase still filled in. It should also force an `IOException` from the login request and check that the screen leaves the in-progress state and re-enables the buttons.